The shared helpers behind our screens go by several names for the same job. One screen uses AppHelper, another UiHelper. One uses HttpGetTask and HttpPostTask, another HttpGetRequest and HttpPostRequest. Sometimes even the method names differ for the same call, such as showLoading versus showLoadingDialog. The booking fragment still calls the old AppHelper, HttpGetTask and HttpPostTask names. It should use the one consistent set of UI and HTTP helpers that the other screens are moving to. Behaviour, including messages, URLs and request parameters, must not change. The aim is code that is easier to read and maintain, and that keeps compiling once the old names go away.

Right now BookFragment does three things through the old helpers. It shows a loading dialog and toasts through AppHelper. It opens AddAddress through AppHelper.startActivityWithExtras. It fires requests with HttpGetTask for the home data, and with HttpPostTask and a status argument of 200 for the order submission. The other screens in this sweep, ZashFragment, MineActivity and BookActivity, are being moved to AppUtils, HttpGetter and HttpPoster. MineActivity is also switching its showLoading call to showLoadingDialog. If this fragment keeps the old names, the helpers stay split across two vocabularies, and the fragment probably stops compiling once the old classes are retired. So the need is naming consistency, not a change in logic.

I considered leaving thin aliases under the old names that forward to the new ones. That would let the fragment stay as it is. But it keeps two names for every helper alive indefinitely, which is exactly the confusion I want to remove. The other files are updated directly, so I'll do the same here. This is a mechanical rename at each call site: the loading dialog in the data fetch and in submitOrder, the toasts for an empty time, a missing address and the quantity limits, the error message from the response, and the address-add shortcut on R.id.ok.

The arguments and surrounding logic stay as they are. The GET call still takes getActivity(), the url and a HomeDataCallback. The POST call still takes 200, the activity, the url, the NameValuePair array and an OrderSubmitCallback. The quantity bounds (at most 1 blocks minus, at least 3 blocks plus) and the toast texts are unchanged. The loadingState == 0 guard on the dialog also stays put. The import block at the top of the fragment probably still refers to the old classes, so it needs to switch to the new names too. HomeDataCallback and OrderSubmitCallback likely dismiss the loading dialog through the old helper, and they need a look as well. ZashFragment's inline callback now calls AppUtils.dismissLoadingDialog, which suggests that is the matching method name.

The rename has to be complete. A leftover AppHelper reference anywhere in the fragment or its callbacks will fail at compile time, which is the main check. Beyond compiling, a test should pin down the behaviour that must not move. It should check that a blank visit time and an empty selectedAddressId still produce their toasts and return early without posting. It should check that quantity stops at 1 and 3 with the same messages. And it should check that the submit request still carries the same URL and goods parameter, with the loading dialog shown before the request is made.